The text-reading activity for this section builds the same result in several places, on the back path and on the exit path once the interstitial ad is handled. Each place first copies `k` into a throwaway string variable, and the banner ad request goes through a one-use local too. I want this tidied the same way as the neighbouring activities, with identical behaviour. The same result code 2 and "MESSAGE" extra must still reach the list screen.

In Sekret_Usp_MainActivityText, every place that finishes the screen does the same thing. When no interstitial is shown, or when the ad has closed and `i_ads` is 0, it turns `k` into a string called `toActivity1`. It puts that under "MESSAGE" in a new Intent and calls `setResult(2, data)`. In `onCreate`, an `AdRequest` local is built and used only to load `adView_DuohoiZarActText`. None of these locals is used again. They only add noise, and the sibling activities are being cleaned up the same way. So I will inline `Integer.toString(k)` straight into `putExtra` at all three sites, and pass a freshly built `AdRequest` straight to `loadAd`.

I am not pulling the repeated result-and-finish block into a helper here. That would be a larger change, and the goal is a consistent, minimal cleanup that matches the other files. Evaluation order shifts only slightly: `k` is now read just after the new Intent is created rather than before it, and still before `setResult`. The ad load order after `findViewById` is also unchanged. A quick check is enough. Going back from the text screen should still return code 2 with `k` as a decimal string. The list screen parses that string and selects that row.